The dump-upload view model is hard to read and maintain. Its Rx chains hand results to the main thread through a scheduler with an unclear name, and every LiveData update goes through a one-letter method `p(...)`, so nobody can tell at a glance which thread a callback runs on or how values reach observers. Several sibling view models have the same problem. I want these calls to use the standard RxAndroid main-thread scheduler and the standard LiveData posting method. Upload, URL-report and error reporting must behave exactly as they do today.

This view model sends a database dump in stages. First it asks `dumpRestClient.getDumpDatabaseUrl()` for a signed URL, then uploads the file to it, then reports the file URL through `sendDumpFileUrl`. Each chain retries `DumpRestClient.RETRY_TIMES` times, subscribes on `a_2.c()`, observes on `Hi.a_2.a()`, and pushes results into `getSendDumpMutableLiveData()` or `getErrorMutableLiveData()` via `.p(...)`. The same pattern appears in `sendDump`, in the upload paths, in `sendDumpFileUrl`, and inside the lambda that returns `Q_2.a`.

The behaviour is probably fine. The problem is that `Hi.a_2.a()` and `.p(...)` say nothing about what they do. From how they are used, `Hi.a_2.a()` is almost certainly the Android main-thread scheduler and `p` is almost certainly `MutableLiveData.postValue`. Anyone reading or debugging this class currently has to take that on trust. So I will replace each observeOn argument with `AndroidSchedulers.mainThread()` and each `.p(...)` with `.postValue(...)`, and add the RxAndroid import. The success and failure branches stay exactly as they are. That includes the rule that only a successful `sendDumpFileUrl` response posts `true`.

I'm choosing `postValue` over `setValue`, although the callbacks already run on the main thread after `observeOn` and `setValue` would also work. Keeping `postValue` preserves what `p` most likely does today. It also stays correct if a chain is later reordered so a callback runs off the main thread, and it matches the sibling view models, which are getting the same treatment. One side effect is worth knowing. `postValue` coalesces values posted before the main thread runs, so only the latest one reaches observers. Each upload attempt here ends in exactly one post, to one of the two LiveData, so this should not drop anything meaningful. A back-to-back `sendDump` call is the case to keep in mind.

I'm deliberately leaving `subscribeOn(a_2.c())` and the `dj.a_2` import alone in this file. In `ChecklistReprovedViewModel`, `ChecklistListViewModel` and `UnitsViewModel` the same `dj.a_2.c()` becomes `Schedulers.io()`. That suggests it is the IO scheduler, and converting it here could be a follow-up. This change is scoped to the observe side and the LiveData calls. Likewise, the `Q_2.a` return value in the deferred lambda and its callback are unchanged.

The same swap goes into the related view models. In `QRCodesViewModel`, the pending-checklist check gets `postValue`, and the QR code anamnesis fetch gets the new observe scheduler and `postValue`. `ChecklistReprovedViewModel` also gets its `unsubscribeOn` converted. `ChecklistListViewModel` and `UnitsViewModel` move from `l_2.fromCallable` to `Single.fromCallable` and get the new scheduler calls. Once no references to `Hi.a_2` remain, the stale imports can go. Any other view models that still use `.p(...)` still need a look.

A test should set the main-thread scheduler through `RxAndroidPlugins`, make the IO scheduler synchronous, and use an instant task executor so `postValue` delivers immediately. It should check these cases. A successful upload followed by a successful `sendDumpFileUrl` yields `true`. An unsuccessful or null upload response yields `false` without calling `sendDumpFileUrl`. An unsuccessful URL report yields `false`. An error that persists past the retries lands in the error LiveData with the same throwable.